Our view models check strings for emptiness through two parallel helpers, StringUtils and StringUtils3. One screen even imports both side by side. Having two utilities for the same job is confusing, invites them to drift apart, and keeps an oddly named duplicate alive in the codebase. I want the mine screen's view model, and the other view models that use StringUtils3, to rely only on StringUtils for their null or empty checks. What each screen shows or opens should not change: coupon count, score, wallet balance, integral link and hot-item taps should behave as they do now.

In this view model every emptiness check goes through StringUtils3.isNull. It decides whether the cached integral URL needs to be fetched again. It guards handleTopClick against an empty access URL and detects the native scan link. It also controls whether couponNum, score and walletBalance are updated from their responses. The same pattern appears in LifeHomeViewModel, ElderViewModel, LifeMainViewModel, MercMainViewModel, MainViewModel, WebviewViewModel and MercWholesaleViewModel. LifeLifeViewModel already imports StringUtils alongside StringUtils3, so both helpers clearly coexist.

The fix is a straight swap of StringUtils3.isNull for StringUtils.isNull and of the import. I won't wrap the check in a new local helper, and I won't inline null-and-length tests at each call site. Those would spread the logic out again rather than consolidate it. StringUtils is already used in the project and already on the import list of at least one of these classes, so it is the natural survivor. The one thing I must confirm before relying on it is that StringUtils.isNull treats the same inputs as empty that StringUtils3.isNull does: null, the empty string, and possibly whitespace or a literal "null" text. If the two differ, a field such as getAvailableAmount or getAccountBalance could start or stop updating. In the wholesale screen, a value that used to be rejected could reach Integer.valueOf. So I'll compare the two implementations first.

The work spans every view model that references StringUtils3. In LifeLifeViewModel the duplicate import goes away rather than being replaced, because StringUtils is already imported there. The comment in MercWholesaleViewModel that names StringUtils3.isNull should be reworded so it stays accurate. Other files beyond these probably reference StringUtils3 too, so I'll search the whole project rather than trust this list. Whether StringUtils3 itself can then be deleted depends on that search coming back empty.

A test should pin down the behaviour of StringUtils.isNull for null, empty and, if the old helper handled it, blank input. That keeps the equivalence from silently breaking later. At the view-model level, the useful checks are these. handleTopClick returns early for an empty access URL. scanPending is set only for "native://lf/mine/scan". couponNum, score and walletBalance keep their previous values when the response data is empty. Finally, getIntegralUrl is called again when the stored integration URL is empty.